Changing the bound phone number sends the new number into the request query exactly as typed. A number with characters such as '+' or '&' reaches the server altered or cut short. The server should receive the number exactly as the user entered it.

Right now upDataNumber builds the boundMobile URL by appending now_number directly after "&mobile=". In a query string, a '+' is commonly decoded as a space and an '&' starts a new parameter. An international number like "+86…" therefore probably arrives with a space, and anything after an '&' is dropped from mobile. The fix is to percent-encode the number before it goes into the URL. Android's Uri.encode does this and needs only one import. It encodes '+' and '&' along with other reserved characters and leaves plain digits alone, so ordinary numbers come out byte-for-byte the same.

I'm leaving getUserId unencoded. It is probably numeric, but that is worth a look. A test should build the URL for a number containing '+' and '&' and check that the mobile parameter decodes back to the original string. A second case should confirm that an all-digit number is unchanged.